The upload screen doesn't build against the rest of the project. Its reactive calls use short, unclear names (`i.b(...)`, `.a(...)`, `.b(new f() {...})`, imported from `io.reactivex.i` and `io.reactivex.d.f`) instead of the standard RxJava API that neighbouring screens are moving to. Its media lookups also call the old gallery DAO method name.

I want this activity to compile and behave as before:

- uploads still gather each gallery's media from the local database,
- the popup still closes itself shortly after the list refreshes.

Without that, task uploads can't be built or tested.

Today this activity does two things that no longer line up with the surrounding code. First, in five places it collects media for a gallery or a `TaskDczfTb` by calling `GalleryDao.getInstance(mContext).getMediaListByGalleryId(id, list, strErr)`. It then keeps only entries whose `getLocalPath()` is non-empty and points to an existing file. Second, after `popAdapter.notifyDataSetChanged()` it schedules a popup dismissal through a chain written as `i.b(200L, TimeUnit.MILLISECONDS).a(RxJavaUtil.transformerToMain()).b(new f() {...})`, with `i` and `f` imported from `io.reactivex`. What those short names stand for is unclear from the names alone. Reading the chain, it behaves like a 200 ms timer, a transformer applied to the stream, and a subscription with a callback.

The sibling classes changing alongside this one have already swapped the same pattern for plain RxJava. `SnapDetailMgr` and `DailyTaskPrjTbDetailMgr` now use `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Long>() {...})`, with `Observable.create(new ObservableOnSubscribe...)` and `Schedulers.io()` in other chains. Keeping this file on the short names would leave it as the one place depending on imports that the others have dropped. So I rewrite the chain as `Observable.timer(200L, TimeUnit.MILLISECONDS).compose(RxJavaUtil.transformerToMain()).subscribe(new Consumer() {...})`, importing `io.reactivex.Observable` and `io.reactivex.functions.Consumer`.

I use `compose` here rather than `observeOn` as the sibling files do, because this site goes through `RxJavaUtil.transformerToMain()`, not a bare scheduler. That helper probably returns an `ObservableTransformer` that may set up more than the observe thread. Swapping it for `observeOn` could quietly change threading, and keeping the helper keeps behaviour the same. I still need a look at the helper's return type to confirm `compose` accepts it.

The callback stays a raw `Consumer` whose `accept(Object aLong)` calls `popupWindow.dismiss()`. `timer` emits a `Long`, and a raw `Consumer` takes it as `Object`, so this compiles without generics. Declaring no `throws` on the override is allowed even though `Consumer.accept` declares `Exception`. I could tighten this to `Consumer<Long>` like the other files, but that isn't needed to make the screen build.

For the media lookups, I switch all five call sites to `getMediaListByGalleryIdFromDb`, keeping the same `(id, list, strErr)` arguments. I need to confirm the DAO actually exposes that method with that signature and the same fill-the-list-and-error contract. I also need to check that nothing else in this file still calls the old name or refers to `i`, `f` or other short `io.reactivex` names. The rest of the file's imports probably need a pass too, since the sibling files shuffled theirs.

A test should pin down three things:

- For a `Gallery` or `TaskDczfTb` with media rows, only media whose local file exists end up in the upload list, and rows with empty or missing paths are still skipped.
- The selection popup still dismisses about 200 ms after the list refreshes.
- That dismissal runs on the main thread, so touching `popupWindow` doesn't throw.